On the site screen the map pin never appears, even when the selected site has a real location. Today it is hidden on every path, so users cannot open the site's map from there. The pin should show, and open the map, whenever a site with non-zero coordinates is selected, and stay hidden when no site is selected. Also, tapping a tile when neither a site nor a customer is chosen should not crash; the user should be told to select a site and no screen should open. The call icon should reliably show when a phone number exists.

At present SiteFragment works out the pin's visibility in both onCreateView and the refresh path. When the site has no address or zero coordinates it hides the pin, and otherwise it gives the pin a click listener. After that branch, though, it sets sitePin to GONE again without any condition. So the pin is always hidden, and the listener on it can never be used. The call icon is set up the same way. It starts out GONE, and the branch that gives it a listener never makes it visible again. I think that holds for any view, because nothing in the code I'm touching switches it back on.

The fix is to drop the trailing hides and set visibility inside each branch. A site with a location gets VISIBLE plus the listener. A site without one gets GONE. When no site is selected at all, that branch hides the pin, since "all sites" has no single location. I could have moved the blanket hide ahead of the branch, but the views already start hidden, and explicit per-branch state is clearer. It also matters on refresh, where the fragment may switch from one site to another, or from a site to none. The call icon gets the matching VISIBLE when a contact phone exists.

The tile handler assumes selectedCustomer is non-null when selectedSite is null. For an installer with several sites and none chosen, both are probably null, and putExtra on selectedCustomer.getID() throws. So I'll add a third case. When there is neither a site nor a customer, it calls Tools.displayError with the select_site string and returns before anything starts. That puts a message in front of the user rather than failing silently. The string resource needs checking that it exists.

The same pattern shows up in SiteActivity and AddController. In those, an unmatched site ID leaves selectedSite null, and the customer loop then dereferences it. Guarding the loop and goToPage, and adding a null check up front in AddController, lines those files up with the fragment. SiteActivity's pin handling also needs its unconditional hide removed, with the hide moved into the no-site branch.

The tests should pin down the following. A single-site customer whose site has coordinates sees the location image as VISIBLE. Tapping the pin on the site screen starts SiteMapActivity with the right siteId. An installer with no site chosen who taps doors or recent events starts no activity. A site ID that isn't in the list leaves both names empty and opens nothing.